After a device's credentials are re-entered or changed in the VR screen, the code pauses for 1.5 seconds before replaying all windows and showing the "action success" toast. That pause blocks the thread delivering the result event, so the screen freezes and can become unresponsive. The 1.5-second delay before replay should stay, and the toast should still appear only in the same cases as now (for the 2036 path, only when the command is 2036). The thread must stay free during the wait.

In two places the fragment handles a successful credential result. One is the EqupInfo branch, which dismisses the progress dialog and returns early if the fragment is not showing or is paused. The other is the branch that checks for command 2036. Both call Thread.sleep(1500), then scrollPagePlayView.playAll(), then show a toast, though the second shows it only when the command is 2036. The comment says the sleep blocks the thread that delivers the event. That thread is probably the main thread, since the code touches views and shows toasts right after. Blocking it for 1.5 s freezes the UI and risks an ANR.

I'll swap the sleep for handler.postDelayed with 1500 ms. The fragment's existing handler probably runs on the main looper; that still needs a check. The runnable does the playAll and the toast. Moving work to a background thread would not fit, because both calls touch the UI.

For the second branch, result may be reassigned or reused before the runnable fires, so I'll capture result.getCmd() in a final local first and test that against 2036. One edge case: by the time the runnable runs, the fragment may be detached. getActivity() and getString would then fail. It is probably worth checking whether the handler's pending callbacks are cleared on destroy. A test should show that the delivering thread returns at once. It should also show that playAll fires after about 1.5 s, and that the toast appears only for cmd 2036 in the second branch.